The main screen repeats the same configuration values as bare literals in several places. These are the pager's 480×233 design size, the social comment service key "wl_lscs", and the cache folder "/weile/LSCS/" under external storage. Changing any of them, for example to reuse this screen in another app build or to move the cache, means finding every copy by hand. Missing one makes the pager and its placeholder image disagree, or makes the cache label report on a different folder than the one being cleared. Each of these values should be defined once and shared, with no change in behaviour.

In MainActivity, the ViewPager's layout params get their width and height from 480 and 233 multiplied by MyApplication.scale. The placeholder bitmap built when the image list is filled is scaled again with the same two literals. comment() asks UMServiceFactory for the service under the literal "wl_lscs". The cache folder string "/weile/LSCS/" appears three times after Environment.getExternalStorageDirectory(). Two of those are in the cache layout click listener, one to delete and one to report the size, and the third is in onResume to refresh the label. None of this is wrong today. The problem is that the copies are coupled only by convention, so an edit to one is easy to miss in the others.

I'll gather these into named static fields on a Constant class in com.fenleVia.app. I may need to create that class or add fields to it if it already exists. MainActivity then imports it. The fields are viewPagerWidth, viewPagerHeight, commentKey and path. I prefer code constants over Android resources here. The dimensions are multiplied by a runtime scale factor in Java rather than used as dp. The key and path are not user-facing strings either, so a plain constants holder fits better than strings.xml or dimens.xml. I also keep the pager and placeholder on the same two fields, which is the whole point: they must stay identical.

Values must not drift. The width and height must stay 480 and 233 as ints, so that multiplying by scale and casting to int yields the same pixels as now. The comment next to the placeholder says that is 720×349 at scale 1.5, and it stays true. path must keep its leading and trailing slash, because it is concatenated straight onto the external storage directory. Without the trailing slash the delete and size calls would still point at the folder, but whatever Tool does with the path could differ, so I keep the string exactly as it is. commentKey must stay exactly "wl_lscs", or comments land under a different service.

Other activities or Tool helpers probably write into the same cache folder or repeat the pager size. Those still need a look so they can use the same fields instead of keeping their own copies. Otherwise the label could report on a folder other than the one actually filled. A related cleanup elsewhere replaces magic numbers with named framework constants. That work is of the same kind: Handbook_ContentActivity's onKeyDown uses KeyEvent.ACTION_DOWN and KEYCODE_BACK instead of 0 and 4, and pop() uses Toast.LENGTH_SHORT.

A check should pin down that nothing observable moves. At a known scale, the pager's layout params and the placeholder bitmap should have equal dimensions, matching the old literal-based result. Clearing the cache should empty the same external folder as before, and both the label after the click and the label after onResume should read that folder. Opening comments should still reach the "wl_lscs" service.